Dynamic broadcast receivers across the app are registered with the plain two-argument call, so on Android 13+ the receiver's exported state is never declared. A few fragments handle this with their own SDK checks, but most do not. Registration should behave the same way everywhere, with the Android 13+ flag handled in one shared place.

In RealnameMonitorActivity the receiver for "action_blackbox_refresh" and "action_power_refresh" is registered with registerReceiver(receiver, myIntentFilter) and no flag. On newer targets a context-registered receiver is expected to state whether it is exported. AttendanceMachineFragment and SafetyDevFragment already carry their own Build.VERSION.SDK_INT >= TIRAMISU branch that passes Context.RECEIVER_NOT_EXPORTED. Copying that branch into every activity and fragment would spread the same version check across many files, so I'm routing all of them through one helper, TDevice.registerReceiver(context, receiver, filter). Activities pass this and fragments pass getActivity(). I still need to confirm the helper does the TIRAMISU branching with NOT_EXPORTED. That flag should be correct here, because these actions are app-internal refresh and jump broadcasts sent by the app itself.

Nothing changes on the unregister side. The comment in DustEditActivity about keeping register and unregister paired still holds, since the receiver object is the same one. The fragments that no longer branch can drop their android.os.Build import. The remaining call sites, in files not listed here, need the same swap. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED and that below 33 it uses the plain two-argument call. It should also check that an in-app sendBroadcast still reaches the receiver, for example that the realname monitor still refreshes on "action_blackbox_refresh".